The account forms (log in, with its restore button; create account; recover password) handle a missing network badly. With no connection, tapping the send button should show the connection dialog and leave the form ready to try again. Today the buttons probably stay disabled after that tap, so the user has to leave the screen and come back before they can retry. The saved credentials should also stop keeping the typed password once sign-up or log-in succeeds. Both forms of each screen, the app one and the library one, should behave the same.

Each form follows the same pattern: it reads the fields, disables its buttons so a second tap cannot send a second request, and starts the service call. When there is no connection it shows the dialog with R.string.dialog_connection_message. I suspect the disabling happens before the connectivity check, or the offline branch returns without undoing it. Either way the user sees the dialog, closes it, and finds btnLogin, btnRestore, btnCreate or btnRecover dead. Nothing is sent, so no response ever arrives to re-enable them.

The simplest fix is to run the connectivity check before touching the buttons, so the offline path never disables anything and never starts a service. Re-enabling the buttons inside the offline branch would also work. But that means every screen has to remember to undo exactly what it disabled, and the login screen disables two buttons. Checking first keeps the buttons untouched. Both LoginUser classes and both NewUser classes need the same treatment, as does RecoverPassword. Each copy probably has its own copy of the click handler, so I need to look at each one rather than assume a shared base class covers them.

Separately, after a successful create or log-in the stored credentials still hold PASSWORDM. Once the session is established the password is not needed, so it should be written as empty. The username and email keys stay as they are. The login and library flows in the other tests assert the same thing, and they should all agree.

For the test, I will null out the active network through the shadow ConnectivityManager. Then I loop over the two login classes and the two sign-up classes, fill in the fields so validation passes, and tap the primary button. Filling the fields matters: if validation failed first, the test would pass for the wrong reason. For each tap I will assert three things. The latest alert dialog carries the connection message. No service was started. Every relevant button is still enabled, including btnRestore on the login screens even though only btnLogin was tapped. RecoverPassword gets the same check with username and emailRecover filled in.

For the password, the existing create-account and login tests gain an assertion that PASSWORDM reads back as an empty string. I use a non-empty default of "x" so that a missing key cannot be mistaken for a cleared one. What I want the tests to pin down is that the key is present and empty, not merely absent.